The conversation's media sheet has no way to find and send a GIF. The sheet opened by the composer's GIF action only offers "Add files" and the other pickers. Users want to type a search term, see the GIFs that match, tap one and have it sent as a reply in the conversation.

Right now MediaPickerSheetContent renders the pickers and the "Add files" text item. That item starts hiding the sheet via launchAutoHide and calls onLaunchPicker. Nothing in it takes a search term, and the content state has no list of found gifs. So the sheet can't search, and nothing sends a gif block. I'll add a search field through g1.p9_2.a that hands whatever is typed to onEvent. I'll also carry the last results on ConversationContentState as a gifs list, defaulting to empty and filled from clientState.gifResults in the flow collector. Each result, read as a map with "description" and "url", becomes a tappable text item. On tap it runs the existing BlockHandler with kind 1, passing an image Block built from the url, so the sheet hides the same way other selections do.

The onItem receiver r1_2 currently only emits to pendingEvents. It needs to tell a Block apart and send it through messageSender.sendComment with a fresh UUID. Everything else should still go to pendingEvents as before. When the state isn't ConversationContentState, the gif list is just empty.

A test should search for "cat" and check that only the matching gif shows. Tapping it should send one block whose url is the cat gif's. The existing "Add files" test needs its click index updated.